The network-call sites across the app are inconsistent. Some screens still call `LJWeb.getService()` and create callbacks as `WebCallback<T>()`, while others already use `LJWeb.service` and `WebCallback<T>` as an interface. The AI image creation screen should use the same property-style access as the rest. Request behaviour should stay the same, so the codebase reads uniformly and keeps compiling as `LJWeb` and `WebCallback` settle into their Kotlin forms.

In MyAIImageCreateActivity, four requests get the API service through `LJWeb.getService()`: requestLeftTimes and requestMyProps with type "3", loadStyleInfo, and usePropById. Other screens such as AiSearchActivity and AIPreviewV2Activity already use `LJWeb.service`. That suggests `LJWeb` is probably a Kotlin object now, with `service` as a property. Keeping the getter-style call is inconsistent, and it is fragile if the Java-style accessor is meant to go away. The fix is to switch each call to `LJWeb.service` and leave the method names, arguments, request tags (mMethodLeftTimes, mMethodMyProp, mMethodUsePropById) and the `this` callback receiver as they are. The loadStyleInfo callback is already written as `object : WebCallback<AIImageStyleInfo>` without a constructor call, so it needs no change here.

Other screens, including AutomacImageActivity, SearchAddMemberActivity, AboutusActivity, ChooseVoiceAdapter and MyAIPreviewActivity, get the same service-access update. In AboutusActivity, ChooseVoiceAdapter and the AI search and preview screens, the `()` after `WebCallback<...>` is also dropped, since it is probably an interface now. I still need to check the rest of the project for leftover `getService()` calls or `WebCallback<...>()` constructor calls. There is no new behaviour to test. A build is the main check, along with a quick run of this screen to confirm the left-times, my-props, style-model and use-prop requests still return to the same handlers.